The FavForumTask class keeps the view it updates in a field called just `v`, and that name is also the constructor parameter. When a reader sees `v.setBackgroundResource(...)` in the result handling, it isn't clear what this view is. Please give it a descriptive name that says it is the favourite toggle. Nothing visible to users should change.

FavForumTask takes the application, a Forum and a TextView, and stores them in final fields. Once the request finishes, the result handling checks whether the server answered "1". On success it flips the forum's isfav flag, shows a toast, and swaps the TextView's background between ic_forum_fav and ic_forum_faved. The view is only ever used as that favourite indicator. Calling it `v` makes a reader trace back to the call site to learn what it is. `favButton` says its role right where it is used.

This is a rename of one identifier, so I'll change the field, the constructor parameter, the assignment and both setBackgroundResource calls together. The constructor signature changes only in the parameter name: same types, same order. Callers that pass arguments by position need no edits, and the class is package-private, so any other uses would be in its own package. The toast texts, the "1" comparison and the drawable choices stay exactly as they are. No new test is needed. The existing build and any behaviour checks should pass unchanged.